The keyboard classes look up their layouts, dimensions, colors, strings, views and ids through a separate holder, `KeyboardResourceIds`, and not through the module's generated `R` class. They should reference Android resources directly through `R`, so the resource names stay checked by the build and one extra layer of indirection goes away.

Right now `SpecialLetterKeyboard` passes `KeyboardResourceIds.Layout.keyboard_special_letter` to the `BaseKeyboard` constructor. The other keyboards, `UiParams`, `TitleBarUiParams` and `KeyboardBar` go through the same holder, under nested groups like `Layout`, `Dimen`, `ColorResources`, `KeyboardStrings`, `layout` and `id`. The naming of those groups is not consistent, and every new resource needs a matching entry in the holder. The generated `R` class already provides these ids under the standard categories. A keyboard layout for `Keyboard` is an XML resource, so here it becomes `R.xml.keyboard_special_letter`.

I swap the import for `com.mpaas.safekeyboard.R` and change the constructor argument. Nothing else in this class uses the holder. Every other user across the module has to move in the same pass, and then the holder can probably be deleted once nothing references it. Each resource has to exist under the exact category I reference, xml, dimen, color, string, layout or id, or the build fails. I should check this against the res folders. A test should check that each keyboard still inflates and has the same key count as before.